Hosts are picked only from the environment that getEnv reports (product, uat or dev). There is no way to point the sunshine, main or pay host at a different server, such as a local or staging box, without editing code and rebuilding. Testers and developers need to set these hosts at run time.

Today each of the three private getters in HostConfig (the sunshine host, realHost and realPayHost) calls getEnv and uses an if/else chain to pick the product, UAT or dev constant. Nothing can override that choice. The simplest hook that leaves the constants and getEnv alone is a JVM system property checked first in each getter, with the existing env chain as the fallback through the elvis operator. I would rather have one property per host than one global switch, because the main, pay and sunshine hosts can live on different servers. Giving them a shared prefix, fishing.sunshineHost, fishing.host and fishing.payHost, keeps them easy to find.

Edge cases matter. The property is read on every access because these are getters, not cached values, so setting it late still applies. An empty string is a non-null value, so it would be used as-is and not fall back to the env chain. Tests should check that each property overrides only its own host and that an unset property leaves the env mapping unchanged. I also need to check whether callers cache these values somewhere.